The avatar source dialog starts the album and camera screens with the bare request codes 1 and 2. AvatarFragment holds its own codes, which onActivityResult checks. Both places have to be kept in step by hand. The dialog should take its request codes from the fragment, so that changing a code in the fragment cannot quietly break the cropping of gallery or camera results.

At present ImageSourceListener calls fragment.startActivityForResult with the literal 1 for the ACTION_GET_CONTENT chooser and the literal 2 for ACTION_IMAGE_CAPTURE. AvatarFragment defines galleryRequest=1 and cameraRequest=2 as private finals and checks them in onActivityResult before cropping. The values match today, but they are two copies, and the class comment here repeats the numbers as a third copy. If someone edits the fragment's constants, the dialog's results would no longer reach the crop branch.

The listener already holds a fragment reference and reads fragment.tempImage, a field visible within the package. So the simplest fix is to drop private on galleryRequest and cameraRequest and read them through that reference. Copying the constants into the listener would only make another pair to keep in step. cropRequest can stay private because the listener never uses it. The class comment should stop quoting the numbers. HeadImageHelper and its album and camera listeners have the same duplication with 4097 and 4098, so I'm changing them the same way. A test should check that each dialog choice launches with the code the fragment's onActivityResult expects for cropping.